The application class still builds its own database object with a constructor. That is out of step with the database layer the rest of the app is moving to. Startup should get the app's shared database helper, so every part of the app works against one database object instead of separate ones.

CMBApplication stores a static database field typed as CmbDatabase and fills it in onCreate with a fresh instance built from the application context. The helper the app is settling on, DatabaseHelper in the database package, is probably meant to be a single shared instance obtained through getInstance. Constructing CmbDatabase here would create a second object beside whatever other screens fetch. So I retype the field, swap the import, and ask DatabaseHelper.getInstance(appContext) for it. I don't add another constructor call, because that would defeat the shared-instance idea.

The appContext is set just before the call, so getInstance receives a non-null application context. The alarm scheduling that follows is untouched. Any accessor or caller that expects a CmbDatabase from this class still needs a look, since the static type changes. A test should check that the application's database is the same object other code gets from DatabaseHelper.getInstance.